The status bar service code carries several small bits of noise that static analysis keeps flagging. Results are stored in locals only to be returned on the next line. BitmapFactory is instantiated just to call its static decodeResource method. A boolean is produced through a redundant ternary that yields true or false. None of this changes behaviour, but it clutters the drawing code and hides real warnings among trivial ones. I want these spots in the service simplified so they read plainly and stop producing inspection warnings, with the notification, status-bar height and background drawing behaving exactly as they do now.

In the service, the notification builder's result goes into a local `notification` that is returned right away. The same happens with `result` in the fallback branch of `getStausBarHeight`, which computes a ceiling of 24 or 25 dp times density depending on whether the SDK is at least M. It happens again with `original` in `getStatusHeight`, which reads "status_height" from preferences. In the background-drawing code, the solid-colour branch and both gradient branches (two colours and four colours) create a `BitmapFactory` object and call `decodeResource` through it. That method is static, so the instance does nothing. In the gradient path, `haz` is set with `(is_left ==0)?true:false`, which is just the comparison written the long way.

The plan is to return the expressions directly and call `BitmapFactory.decodeResource` statically. With the static call, the shared `bitObj` declaration in the `func_id ==2` branch has no remaining users, so it goes. `haz` becomes simply `is_left ==0`. I'll keep `Resources res` and its assignment where the code already uses them for the `BitmapDrawable`. I considered a broader refactor, such as pulling the repeated decode-shade-setBackground sequence into one helper, since it appears three times. I'm holding off on that. The goal is a behaviour-neutral cleanup, and merging those branches would mix a structural change into a lint fix. The misspelled method name `getStausBarHeight` also stays as it is, because renaming it could touch callers elsewhere.

For edge cases, each rewrite has to evaluate to the same value. The ceiling and the SDK comparison stay unchanged inside the returned expression. The preference default still comes from `getStausBarHeight()`. `decodeResource` keeps the same arguments: resources, `frame_arr[frame_num]`, and null options. The `a_shader` calls keep their colour arrays, and the direction flag is unchanged for the gradient branches and `true` for the solid one. Evaluation order doesn't shift either, since no side effects sat between the temporary assignment and the return.

The same kind of cleanup applies in the other activities: direct returns of Base64 and rotated bitmaps, fully qualified `Build` and `Intent` references shortened to the imported names, and a no-op null ternary dropped. I'll make sure those remain identical in behaviour too, especially the ".hasnewimage" key string, which must stay exactly the same. For testing, a plain unit test adds little. The useful checks are that the build passes, that the inspection warnings are gone, and a manual run of the service covering a framed solid colour and both gradient widths in both directions, to confirm the backgrounds and notification look as before.